The bus seat layout screen has three related bugs. When a user has viewed the cancellation policy, the "Select Seats" analytics event is sent with the cancellation-policy fields instead of its own data. The loops that check seats in the lower and upper deck lists look at the same seat on every pass, so seat availability is judged wrongly. The upper sleeper grid can start building from a leftover seat position. Analytics should report each event correctly, every seat should be evaluated, and the upper deck should lay out from its first seat.

In the click handler, when `cancellationViewed` is true, the code assigns a fresh map to `seatSelectEvent` and fills it with the cancellation-policy category, action and label. Right after that block it sends `seatSelectEvent` again under "Select Seats". So whatever seat-selection data was built earlier is thrown away, and the seat event goes out carrying cancellation fields. The fix is to build the cancellation event in its own local map and leave `seatSelectEvent` alone. I could instead send the seat event before the cancellation block, but a separate local is simpler and makes the order of the two calls irrelevant.

The two loops over `lowerSeatList` and `upperSeatList` iterate with `i` but read `get(seatIndex)`. Each pass therefore parses the same entry, and the check on `seatParts` never looks at the other seats. Using `i` makes each pass read its own entry. I should check that nothing else in those loops relies on `seatIndex`. If `seatIndex` points past the end of the list, the current code could throw, and indexing with `i` avoids that too.

While filling `upperSleeperGrid`, `seatIndex` is probably carried over from the lower deck pass. I reset it to zero after setting the grid's row and column counts, so the upper layout starts at its first seat. A test should check three things: the "Select Seats" payload keeps its own fields when the policy was viewed, the loops catch a matching seat that is not first in the list, and the upper deck renders from index zero after the lower deck.